In the secondary-account list dialog, tapping the tips text several times stacks up tips popups, and the close button dismisses only the newest one. Popups can also outlive the list when the user moves on to create an account. The tips should show once however often the text is tapped, and close with the list.

Today each tap on the tips text builds a fresh PopupWindow and stores it in popWnd, overwriting the reference to any one still showing. Older popups stay on screen with nothing pointing at them, so xt_iv_close can only reach the latest. Nothing dismisses popWnd when the dialog goes away either, so a tips popup stays up after the list is replaced by CreateSecondaryAccountDialog. I could skip making a new popup when one is already showing. But dismissing the existing one before building the new one keeps the show path simple, and popWnd always holds the single live popup. I also add an onDestroyView override that dismisses popWnd when it is non-null, before calling super.

In LoginJobsTest I first wait until login.tipsSeen(user) so the automatic tips are settled. Then I tap xt_tv_tips twice and assert the first popup is no longer showing. After tapping xt_tv_add_account and waiting for the create dialog, I assert the latest popup is closed too.